Asking for a playlist sync while another one is still running, for example on BackendManager's thread, should be skipped without side effects. Today the skipped request can clear the running sync's busy state, so the manager reports itself idle mid-sync and further syncs can overlap. The running sync must keep showing as busy until it finishes.

Right now the "already busy" guard sits inside syncPlaylistGo, next to the offline check, and isBusySynchronizing is set there after the check. syncPlaylist wraps syncPlaylistGo in a try/catch, and its cleanup path probably resets the flag to false. If so, a second caller that sees the flag and returns early still runs through that reset and wipes the flag of the sync that is actually running. The check and the set are also two separate steps on a plain field, so two threads can both pass the check. The field is also not volatile, so another thread may read a stale value.

I want the test-and-set in syncPlaylist itself, in a synchronized block placed before the try, so a skipped call returns before reaching any cleanup. The field becomes volatile so that isBusySynchronizing() sees the current value. syncPlaylistGo then keeps only the offline check. That check now runs after the flag is set, so the cleanup path must still clear the flag when the sync returns early because the device is offline; I need to confirm that. The test sets the flag through reflection, calls syncPlaylist, asserts the manager is still busy, and then clears the flag.